When a bitmap is shown in FullScreenImageView, it is stretched wrongly. Each axis is scaled by the bitmap's opposite dimension, so non-square images come out distorted and do not fill the view. Each side of the bitmap should scale to fill the matching side of the view.

Right now the code computes sx as the view width w divided by the bitmap height, and sy as the view height h divided by the bitmap width. It then applies both through a Matrix with postScale. The axes are swapped. For a 1080×1920 view and a 1000×500 bitmap this gives 2.16 and 1.92, so the scaled bitmap is 2160 wide and 960 tall. That overflows horizontally and covers only half the height. Only a square bitmap hides the mistake, because then width and height are the same.

The fix is to divide w by bitmapW and h by bitmapH. The same example then gives 1.08 and 3.84, which maps the bitmap exactly onto 1080×1920. I'm keeping the independent per-axis scaling rather than switching to a uniform fit, because the matrix already scales each axis separately and the goal here is a full-view fill. The comment needs updating to match. A test should use a non-square bitmap and check that its scaled width equals the view width and its scaled height equals the view height.